HomeViewModel, which HomeFragment and HomeTabFragment share, is hard to follow. Its base class, its two state holders, the way it publishes values, the way it starts background work and its argument check all use short names whose meaning is unclear, so a reader has to guess what each call does. The class should read plainly in terms of the standard lifecycle, LiveData and coroutine APIs. It should also use the relocated ResultStatus. Behaviour must stay the same: the same LOADING states, the same cache check and the same paging.

Today HomeViewModel extends M_2 and holds loadState and appsState as y_2. It publishes with e(...) and gets a scope through H_2.f(this). It starts work with w_2.k(scope, null, job, 3) and checks endPoint with i_2.f("endPoint", endPoint). ResultStatus comes from the result package. From how they are used, M_2 is a ViewModel and y_2 is a MutableLiveData. e looks like setValue, H_2.f like getting the viewModelScope, and w_2.k like launch with its defaults filled in. The trailing 3 is probably a default mask covering both the context and the start arguments. The fix is to name those things directly: extend ViewModel, use MutableLiveData, call setValue, and use ViewModelKt.getViewModelScope plus BuildersKt.launch.

Because that 3 probably stands for defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leave a magic mask. The alternative would be to keep calling a defaults wrapper, but that keeps the unclear meaning. For publishing I use setValue rather than postValue. loadHomeData and loadApps emit LOADING synchronously before the launch, and a synchronous e call fits setValue. Switching to postValue would delay that first state and could reorder it behind results.

The null check needs care. i_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not copy them over.

Everything else stays as it is. The constructor still sets page to 1 and creates an empty loadedItems list. loadHomeData still emits LOADING only when cachedItems is null. loadApps still sends LOADING with loadedItems and false so pagination appends to the list instead of clearing it. FetchHomeDataJob and FetchAppPageJob are built with the same arguments as before.

Several other files must change at the same time. CategoryViewModel has the same shape, and CategoryFragment and HomeTabFragment refer to these types and to the new ResultStatus package. The job classes probably touch these fields too and still need a look.

A test should check these points:
- loadHomeData emits a LOADING HomeModel only when cachedItems is null.
- loadApps emits LOADING together with the current loadedItems before any job result.
- a null endPoint throws a null-parameter error that names "endPoint".
- the jobs run on viewModelScope, so clearing the view model cancels them.